The "records" field in the movie-more response never holds the server's data. Gson cannot properly populate an org.json JSONObject, so callers get an empty or broken object. The field needs to deserialize correctly so the records payload is usable downstream.

GetMovieMoreRes is a Gson model, but its "records" field, recordsObj, is declared as org.json's JSONObject. Gson knows nothing about that class, so it tries reflective field mapping on JSONObject's internal map and produces an object that does not reflect the JSON that arrived. The "records2" side, MoreRecords, is a normal Gson POJO and is unaffected. The fix is to switch recordsObj, its initializer, and getRecordsObj/setRecordsObj to Gson's own JsonObject, which Gson deserializes natively. The class Javadoc mentions the type, so it should change too.

I could write a custom TypeAdapter for JSONObject instead, but using JsonObject is simpler and keeps everything in one library. Callers of getRecordsObj or setRecordsObj probably use org.json methods such as optString or has, so they still need a look and may need Gson equivalents. A test should parse a sample response and check that recordsObj keeps the keys and values from "records".